When a comment has more than four photos, the comment list shows four image slots but loads no pictures into them, so the slots are blank or show images from a recycled row. Such comments should display their first four photos, like a comment with exactly four.

In the adapter's row binding, all four comment_pic views are first set to VISIBLE. A switch on photos.size() then hides the unused slots and calls bitmapUtils.getUtils().display for the used ones. The cases cover sizes up to four. The default branch does nothing, so when there are more than four photos every slot stays visible but none gets an image. Because the holder is reused, a slot can keep a stale bitmap from an earlier row. The existing comment even records this behaviour.

The fix is to have the default branch load photos 0 through 3 into slots 1 through 4, matching the four-photo case. The default is only reached for sizes of five or more, so indexing up to 3 is within bounds. I also update the comment to describe the new behaviour. A test should bind a comment with five photos and check that all four slots are visible and that display is called with the first four URLs, in order.